Several fields in IrcProtocol have names that are misleading or break Java naming conventions. The static references to the window manager and the message pump are called chatScreen and ircThread, which suggests a single screen and a raw thread rather than what they actually hold. The system-info fields OS, VM and Runner are capitalised like types or constants, and "Runner" does not say that it holds the Runtime. Readers of the connect logic, sendLine and the misc info screen get confused by this. The fields should have names that say what they hold, with no change in behaviour.

IrcProtocol keeps two instance strings and a Runtime for the info screen: OS, read from os.name, VM, read from java.vm.name, and Runner, from Runtime.getRuntime(). It also keeps two static references that are replaced on every Connect: chatScreen, which holds a WindowManager, and ircThread, which holds a MessagePump. The code's own comment on the connect path already says "window manager and message pump", so the field names disagree with how the code describes itself. The capitalised names also read like constants or class names at the places where they are used.

I am renaming them to osName, vmName, runtime, windowManager and messagePump. These names match the types they hold and the wording the comments already use. I thought about keeping ircThread, because MessagePump is started like a thread. But sendLine and wakeMessagePump treat it as the pump they wake, and the public method is already named wakeMessagePump, so messagePump fits best. The change is only a rename: types, initialisers and static or instance modifiers stay as they are. The connect sequence keeps the same order: it builds the WindowManager, shows the status window, then builds and starts the MessagePump. The cleanup block that nulls these statics stays the same apart from the names.

The comment in sendLine that says ircConnection and ircThread stay null until Connect has run needs the new name too, or it will point at a field that no longer exists. I have to keep the null-before-Connect caveat as it is. The rename does not add or remove any guard, and that is not the goal here.

Other files reach into these fields. MiscMenuListener reads owner.OS, owner.VM and owner.Runner for the info text, so those uses have to change to osName, vmName and runtime in the same change, or the build breaks. The statics are private, so plain compilation will not catch reflective access. ChannelWindowTest gets the pump through getDeclaredField("ircThread"), and that would fail only at run time with NoSuchFieldException. I have to update that string to "messagePump". I should also search the project for any other reflective lookups by name, for example on "chatScreen", before I call this done.

For tests, MiscMenuListenerTest checks that line 5 of the info box equals the vm label plus the VM field, so it has to read p.vmName. It should still check the eight-line layout and that the total memory line parses as a number, which shows the runtime field still feeds it. ChannelWindowTest's join scenario, which holds the pump's monitor, pins down that the reflective lookup finds the renamed static and that the pump started on Connect is the same object sendLine wakes.